The mouse tools are still written against the old model and selection API: they highlight with `Highlight`, walk pieces with `visit`, ask the model for `size()`, and call `showPrimary`/`clearPreview` on the selection. The model, selection and highlight-style classes are being reworked, and the tools have to follow so the project compiles again. Hover-remove must keep its behaviour: remove the piece under the pointer on release, never remove the last piece, and clear the preview afterwards.

The hover-remove tool builds a `BestMatchFinder` from the camera eye position and the rotated look vector, runs it over every piece in the model, and keeps `bestId` as `hoveredId`. When there is a hit it shows a primary highlight with `Highlight.emptyAction()`. Otherwise it clears the preview. On release it applies a `RemoveAction` only if the model holds more than one piece, then clears the preview. Cancel only clears. Other parts of the project are changing their APIs. Visiting becomes `anyMatch`, `size()` becomes `getCount()`, the selection's `showPrimary`/`clearPreview` become `resetToFace`/`reset`, and the style factory moves from `render.Highlight` to `interaction.Action`. The tap, rotation and multi-select tools are moving to the same names.

I'm renaming the calls one for one and not reworking the tool. The strict `> 1` check must stay, so the last piece still can't be removed. So must the order in release: remove first, then reset. `hoveredId` must still be updated on every move, so a release off all pieces does nothing. One thing needs a look: is `anyMatch` still a full traversal, or does it stop early? `BestMatchFinder` needs to see every piece to find the nearest one. A test should check four things: release over a piece removes it, release over the last remaining piece leaves it, release over empty space changes nothing, and the preview is empty after release or cancel.